Request codes for startActivityForResult are written as bare numbers such as 1003, 1004 and 1005, spread across activities and fragments. Readers cannot tell what each means, and a typo or mismatch between sender and receiver goes unnoticed. Every request code should be a named value shared by senders and handlers.

Today DeviceList starts AddDeviceController with request code 1003 when editing a device, and onActivityResult sets changed only when it sees 1003 with RESULT_OK. The same 1003 appears in DeviceDetailFragment and SettingsFragment, and 1004, 1005, 1002, 1008 and 1009 appear elsewhere. Some of the comments exist only to explain what a number means. Because the sending side and the handling side each carry their own literal, they can drift apart silently. I'll replace each literal with a named constant, UPDATE_DEVICE for 1003, declared where both activities and fragments can reach it. The shared base classes are probably the right home for them, but I need to confirm that. The values must stay the same so that existing matching keeps working.

This touches every place that uses these codes, not just this file. I'll sweep them together so no sender or receiver keeps a bare number. The comment here should name the constant instead of the number. Behaviour must not change. A check should confirm that a successful edit still marks DeviceList as changed and that a cancelled edit does not.